Every activity that marks the shared event flags calls signalEventWithFile with bare 0 and 1. The parameter is also misleadingly named yearMonDay. A reader cannot tell what those numbers mean. The calls should read as clearly clearing or setting an event flag, with the same behaviour as now.

In InsertDeviceActivity, onCreate clears event 1 by calling signalEventWithFile(1,0). After a successful save, it sets the flag by calling signalEventWithFile(1,1). The same pattern appears in the azienda, user, payments, access-control and remote-ente activities, and one of those, remote-ente, also touches events 2 and 4. EnteDescriptor stores the integer under "event"+id in the private preferences file. getEventFromFile returns 0 when nothing was ever stored, so 0 already means "not signalled". Naming the two values in MyDefs, where MY_FILE_EVN already lives, makes every call site say what it means. Renaming yearMonDay to value in EnteDescriptor removes the false hint that a date is stored.

The named constants must keep exactly 0 and 1. Existing stored preferences and the getEventFromFile(4) != 0 check depend on those numbers. I'm not adding separate set and clear methods, because the int signature stays general. A test should set and then clear an id and confirm that getEventFromFile returns 1 and then 0.